The settings screen has no way for users to wipe the app's stored data, such as their saved favourites. There should be a control on the preferences screen that clears this data on request and then tells the user it is gone. Without that confirmation, the tap looks as if it did nothing.

PrefActivity currently only sets up the drawer and the toolbar with the up arrow in onCreate. It offers nothing that lets the user clear data. The preferences layout probably needs a view with the id deletedata, and GlobalApp needs a static deleteData method, if they are not there yet. I'm wiring a plain click listener onto that view instead of going through a preference framework, because the activity already inflates its own layout through BaseActivity's content frame. After deleting, a long Toast with a new string resource, daten_geloescht, confirms the action.

One concern is stale screens. The favourites list (MerkzettelAdapter) refreshes on FavsChangedEvent, so deleteData should probably post that event so it doesn't show deleted items. That still needs a look. A test should check that tapping deletedata empties FavItems and shows the toast. It should also check that a second tap on already-empty data doesn't crash.